The helper that hands a fragment's view model lazy the activity's ViewModelStore is written against short, opaque names such as l_2, k_2, a, j_2 and m0. Because of that, nobody can tell from reading it that it takes a Fragment, calls requireActivity, or runs Kotlin null checks. It should be written against the real AndroidX and Kotlin runtime types so it can be read and maintained, and it must behave exactly as it does today.

Today ViewModelStoreGetter extends k_2 and implements a. It holds an l_2 as its fragment. In invoke it calls fragment.m0() to get a ComponentActivity, checks the result with j_2.d, reads getViewModelStore, checks that with j_2.d too, and returns it. The message strings "requireActivity()" and "requireActivity().viewModelStore" already say what these calls are. From those strings and the super(0) call I read the class as a zero-argument Kotlin lambda over a Fragment. So the class extends Lambda, implements Function0, and holds a Fragment; m0 becomes requireActivity and j_2.d becomes Intrinsics.checkNotNullExpressionValue. The message strings and the returned store stay as they are, so the view model still lives in the activity's store.

I keep the class as an explicit Function0 instead of a different construct, because callers probably pass it straight into a lazy view model helper. ViewModelFactoryGetter needs the same mapping so that the store and the factory stay consistent. Other classes that use these same short names probably need the same mapping too and still need a look. A test should check that invoke returns the hosting activity's ViewModelStore, and that a fragment with no activity still fails the same way through requireActivity.